The face library jobs test still starts the face person handler itself, copying what application start-up should do, because that start-up was not part of the build when the test was written. The test should now rely on the real start-up path, so it checks the actual wiring and does not start the handler's threads a second time.

Right now FaceLibraryJobsTest has a startUp method run before every test. It calls FacePersonHandler.initBeans() each time and, guarded by a static AtomicBoolean HANDLER_STARTED, calls FacePersonHandler.init() only once per JVM, so the modelling poller and result-writing threads are not started twice. Its own comment says this copies what InitAfterSystemStartup does for the face handler, and that class was not in the build yet. If the start-up now runs when the test context (probably through LanlavoTestBase) boots, this hand-written copy is redundant. It could also start a second set of handler threads, because the static flag only guards against repeats within this test class, not against the real start-up.

I want to delete the whole block, together with the static flag and the now-unused AtomicBoolean and BeforeEach imports, not keep it behind some extra condition. Keeping a parallel start-up in a test hides whether the real one works. I still need to check that the real start-up actually runs in the test context and calls both initBeans and init. If it does, the existing job tests should pass unchanged, and the cleanUp after each test stays as it is.